When several threads block in the latch's awaitCompletion, completing the latch wakes only one of them, and the others hang forever. Every waiter should return once the latch completes. An interrupted waiter should also keep its interrupt status instead of silently losing it.

Today, when the final decrement brings a shut-down latch to zero, Latch runs the completion and calls notify() once. Shutdown does the same when nothing is pending. Because awaitCompletion loops on wait() under the same monitor, only one blocked thread gets woken and the rest stay parked with no further signal coming. The fix is notifyAll() at both sites. Having each woken waiter re-notify would be fragile, and the waiters already re-read the state in their loop, so extra wakeups do no harm. While I'm in awaitCompletion, the catch that swallows InterruptedException should restore the interrupt flag, and its comment should say so.

The test should start two waiters and make sure both are actually in WAITING before the decrements, polling with short sleeps up to a bound. Otherwise a waiter that starts late just sees completion and never tests the wakeup. Then both must be joined and no longer alive, and completions must still be exactly 1.